Several Robolectric tests repeat the same steps to get from the submit-order screen to the red bag screen: tap submit, find the latest popup, tap two images in it, then wait for the next activity. The copies make the tests long and easy to let drift apart. One shared way to open the bag from a submit screen is wanted, used by every test that needs it.

Today RedBagTest and two tests in ShoppingTest each repeat the same sequence. They tap R.id.btn_submit on the SubmitOrderActivity. They take the content view of the application's latest popup window via shadowOf(RuntimeEnvironment.getApplication()). They tap img_check_reading and then img_carve_packet in it. Finally they call next for RedBagDetailsNoPayActivity. That is where shadowOf and RuntimeEnvironment get pulled into these test files. I'm moving the sequence into MallTestSupport, which already holds next, tap and the submit-order helpers, and has shadowOf in use. It takes the SubmitOrderActivity and returns the red bag activity, so callers keep their assertions on redBag unchanged.

I'm keeping the sequence exactly as it is, not reworking it, so the tests behave the same. In RedBagTest the RuntimeEnvironment import goes away, and in ShoppingTest the static shadowOf import does. RedBagTest's shadowOf and ShoppingTest's RuntimeEnvironment and View imports are probably still used elsewhere, so I need to check those before dropping anything more. MallTestSupport needs the RedBagDetailsNoPayActivity import. The passing tests are what pin this down: each one must still reach the bag screen and find "送至：" or the payment sheets.